The shared runnable class in androidx.activity is named b_2. The name says nothing about what the class does, yet it is used all over the app: guide views, EPG, web server, settings, tests. Give it a descriptive name everywhere, with call sites and comments updated, so code and docs that refer to it are readable.

The runnable class dispatches on an integer kind plus a target object. In ChannelGuideView, kind 13 is posted to channelList with channelAdapter, and kind 15 is posted to programList with programAdapter. Other code uses many more kinds: 0 in the dialog, 10 for channel loading, 11 for clearing the EPG cache, 12 for web clients, and 14, 16, 17, 18 and 19 elsewhere. The name b_2 hides all of this, and javadoc has to explain cases as "b_2 case 11". I'm renaming it to TargetRunnable, because every use pairs a kind with a target object.

Splitting it into one class per kind would be clearer. But the switch is shared, and the tests drive kinds 1, 2 and 7 directly, so a plain rename is far lower risk. This has to be a pure rename: the kind numbers and the targets stay the same at every call site. The class and its imports need renaming, along with fully qualified uses and the comments that mention b_2. I still need to search for any leftover references, including reflection or string mentions. The existing tests on kinds 1, 2 and 7 should keep passing under the new name, which pins down that behaviour did not change.